The core graph types in app.graph have misleading names. The graph class is called DebugFlags, the node class is called Node2, and the general per-item data map is called EdgeSideMap, even though it holds data for nodes and edges alike. Anyone reading the tests or the API has to learn that "DebugFlags" really means "the graph". These classes should have names that say what they are: Graph, Node and DataMap. All callers, tests included, should then compile and behave exactly as they do now. This is a rename only, with no change in behaviour.

Today the central container is the class DebugFlags. It creates nodes and edges, keeps index order, holds node and edge maps and providers, and fires GraphEvent codes to its listeners. Its nodes are instances of Node2, and both createNodeMap and createEdgeMap return EdgeSideMap. Nothing in these names matches what the classes do. A test such as the one in this file, which builds a little a→b→c→a, a→d graph, reads as if it were configuring debug switches. It also makes maps holding node integers look tied to edge sides.

I'm renaming rather than adding aliases or wrapper subclasses. A subclass Graph extends DebugFlags would leave the old names leaking through every return type. createNode would still hand back Node2, and createNodeMap would still hand back EdgeSideMap. Moving the classes outright makes the signatures consistent: Graph.createNode returns Node, createEdge takes (Node, Node), and the map factories return DataMap. Other code built on the graph probably refers to these types too. BoundedShape.createNode is used here, and so are PathSearch.next returning an array of nodes and the copier's copy method. All of those need their types updated in the same pass. I still need to check each of them, plus ItemMap, which implements the map interface.

In this test file the work is mechanical. I swap the imports for Graph, DataMap and Node, and change the field types, the Node[] step loop variable in the PathSearch test, and the local Node variables in the BoundEdge and detach tests. Other test files get the same treatment, including GraphCopierTest, ComparatorsTest, DataMapTest and EdgeEndpointRouterTest. The one in EdgeEndpointRouterTest uses the fully qualified app.graph.Node2, so a plain import search won't catch it. I'll grep for bare "Node2" and "DebugFlags" tokens, and check javadoc text such as "see Node2.neighbors" as well.

Behaviour must not shift, so the existing assertions are the check. PathSearch from d should still find {a, b, c} with no duplicates. The composite accessor should still read node and edge values from their own maps. The BoundEdge owner list and the silence after detaching should be unchanged. If the whole suite compiles and passes unchanged apart from the type names, the rename is complete.